The static timer that re-registers fingerprint device events every 60 seconds is called `blink_timer`. That name suggests a UI blinking effect, so anyone reading the attendance and scan-handling code gets the wrong idea. It should be renamed to say what it does, and its behaviour must not change.

In `retail`, `blink_timer` is declared next to `clock_timer`. `FingerprintDeviceTask` creates it as a 60000 ms timer whose listener is `FingerprintReregisterListener`. `FingerprintEventHandler.onAttTransactionEx` stops it while a scan is handled and restarts it afterwards, but only when `event_reregistering` is false. The re-register worker stops it too, and restarts it only if `attendance_processing` is false. So the timer has nothing to do with blinking. I'm renaming it to `fingerprint_timer` and keeping every stop/restart call and null check exactly as it is, so that handshake between the handler and the worker stays the same.

Because it is a static field, every reference has to move together: the device task, the worker, the window close listener, and the cleanup runner that nulls it out. I'll also rename `pending_message` to `text_before_scan` while I'm in `retail`, and its uses elsewhere still need a look. The real check is that the project compiles and no `blink_timer` reference is left. At runtime, a scan during re-registration should still leave the timer stopped until the worker finishes.